Several shared helpers (DimensionConfig, FontManager, EmptyCoroutineScope, MarketStateRepository) are now Kotlin singleton objects and no longer expose an `instance` or `INSTANCE` accessor. Callers across the chart and watchlist code still go through that accessor, so they no longer compile. The price-line renderer in particular needs to build its paints and default stroke width directly from the singletons, with the same values as before.

PriceLineRender reads its default lineStrokeWidth from DimensionConfig.instance.dp2. When it builds iconPaint it uses DimensionConfig.instance.dp1 for the stroke. Its three text-bearing paints (paint, valuePaint, textPaint) take their typeface from FontManager.instance.digitalTypeface. Now that these helpers are objects, the `.instance` hop no longer resolves. The fix is to read dp2, dp1 and digitalTypeface straight off the object. I could keep a `val instance = this` shim on each object for compatibility, but that would leave two ways to reach the same thing. The other callers, such as PriceLine, StockSelfChangeManager, the Ugc presenters and WatchListPageViewModel, are being moved to the bare object in the same pass, so a shim buys nothing.

Behaviour should not change. The values are identical and only the access path differs, so colours, dash effect, text size and paint styles stay as they are. One thing to check is whether anything in Java still calls `DimensionConfig.INSTANCE` or a `getInstance()` accessor, because Java callers see Kotlin objects differently and would need their own review. A test that constructs the renderer and asserts the stroke width equals DimensionConfig.dp2 and the paint typefaces equal FontManager.digitalTypeface pins this down. Beyond that, compiling is the main check.